When a push arrives with an avatar, the service loads that avatar as a 40dp bitmap and posts a notification with it. Today the two places that do this use image-loading calls with unclear one-letter names and an internal four-argument start call. Nobody can tell from them what is being requested, and it is hard to maintain. The code should read as ordinary Glide usage while keeping the same outcome: same URL rule, same size, same transform, and a notification on both success and failure.

Both avatar paths in the message service build a request through `c_2.b(application).c(application).b()`, then chain `.l(size, size)`, `.O(url)` and `.z(i_2(), true)`. The first path starts the load with `builder.L(PushImageTarget(...), null, builder, AnimationExecutors.callbackExecutor)`, and the virtual-user path does the same with `NotificationImageTarget`. From how these calls are used, I read them as with/asBitmap, override, load and transform, and the `L` call as an into that names its own callback executor. What the `true` flag on `z` means is unclear. I plan to write these as `Glide.with(application).asBitmap().override(size, size).load(url).transform(i_2()).into(target)`. I keep `i_2()` as it is, because that is the bitmap transformation already in use. The URL rule stays the same: anything starting with "http" is used as is, and anything else goes under the fixed media base.

In the first path I want `NotificationBitmapTarget` in place of `PushImageTarget`. Its `channelId` is a non-null String, so I apply the `channel ?: PopupQueue.getNotificationChannel()` fallback before passing it in. That matches the branch above, which posts with no image. It also takes nullable `title` and `content`, and its first parameter is an `OfoFirebaseService`, so the `context` passed in is probably the service itself. I still need to check that. Plain `into` delivers callbacks on Glide's default executor rather than `AnimationExecutors.callbackExecutor`, so I should check that posting through `n_2.u` works from there. The target classes in the other files are moving to `SimpleTarget` and `CustomTarget`, so these calls line up with them.

A test should pin down several things. The request size is 40dp in both dimensions. An http or https avatar is used unchanged, and a bare path gets the base prefix. A failed load still posts the notification, with a null bitmap. A null channel falls back to the default. In the virtual-user path, a null avatar still throws inside the try and the push falls through to the code after it.